Stopping the timer does not fully stop it. The background timer thread stays alive after stop() and after the countdown finishes. Ticks that are already queued can still reach onTick after stop(). Calling start() twice runs two overlapping tick streams. I want stop, finish and restart to leave exactly zero or one live schedule, with no stray callbacks. The timer must still be restartable after it has been stopped.

Today stop() only cancels mTimerTask and clears it. mTimer, the Timer that owns the thread, is never cancelled, so its thread lives on. Any messages already posted to mTimerHandler are still delivered, which probably means an onTick can arrive after stop(). The finish path in the handler cancels only the task. start() creates a new TimerTaskImpl without cancelling the previous one, so a second start() doubles the ticks.

I'll put all teardown in one private helper. It cancels and nulls the task, cancels and nulls the Timer, and clears the handler with removeCallbacksAndMessages(null). stop(), start() and the finish branch all call it. Keeping it private matters: if the finish and restart paths called stop(), a subclass that overrides stop() would have its own logic run on every finish or restart. Because the Timer is now cancelled, start() has to create a new one when mTimer is null; a cancelled Timer cannot take new tasks. Tests should check four things: no onTick after stop(), a single tick stream after two start() calls, start() working after stop(), and onFinish firing once with no ticks after it.